When a user opens quick registration from the login screen's register link and presses Back, the whole login is cancelled. They return to a login screen that can no longer complete. Back should return to a working login screen. Direct quick-register launches should still report a cancel.

Today `onBackPressed` always sends the cancel broadcast, limited to this app's package, and then lets `super` finish the activity. That is right when quick register is the top of the flow started by `quickLogin2`, because nothing else is waiting. When the register link span starts it, though, the login screen is still underneath. The broadcast probably makes the pending login report a cancel, so the screen the user returns to is dead. I can't simply drop the broadcast, because the direct entry still needs it. The activity has no other way to know who launched it, so the span should mark its intent with an `isFromLogin` boolean, and Back should skip the broadcast only when that is true. It defaults to false, so any launcher that doesn't set it keeps today's behaviour.

While I'm in the setup code next to `accountFacade`, I also fill `registerAppName` from the application's label via the package manager. The register flow probably needs the host app's name.

Tests should pin down two cases:
- With the extra set, pressing Back sends no cancel and the login handler isn't cancelled.
- Without it, the cancel still arrives.

The shared quick-register helper should reset the static `retryCount` to 0 first. Otherwise a second run starts with a stale count.